Many view lookups across the app still wrap findViewById in explicit casts, such as (Button) and (LinearLayout), in this popup and elsewhere. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should rely on type inference instead, and runtime behaviour should stay the same.

Right now the popup constructor inflates its layout into localView and assigns closeButton and confirmLayout through explicit casts to Button and LinearLayout. The same cast pattern shows up in the coupon popup, the Q&A adapter's ViewHolder, the lifecycle proxy's error layouts, and the base web fragment and activity. Because findViewById returns a type parameter bounded by View, the assignment target already fixes the type. The cast is therefore redundant and probably flagged by lint.

I'll drop the casts and keep the target fields as they are, so each lookup still resolves to the declared field type. A wrong view type would still fail with a ClassCastException at the assignment. The casts on localView when building the PopupWindow are a different case. They are not findViewById results, so I leave them alone. I'll sweep the remaining modules for the same pattern. A build plus a smoke test that opens each popup and screen should be enough to confirm the lookups still resolve.